On the repair application form, a user can pick a photo, then remove it with the delete button on its cell in the photo grid, and still tap submit. The form should then refuse, exactly as it does when no photo is attached: it should show the toast "请选择上传图片", stay open and create no repair record. Today the removal does not reliably stop the request, so a repair can go out without the picture the form requires. A test should fix this behaviour so it cannot come back.

The existing submit test fills the form and then walks the whole photo flow inline. It writes a small JPEG into the cache directory, points the fake Media provider at it and populates the `gv_uploadpic` grid. It clicks cell 0, the add cell, to get the ACTION_GET_CONTENT intent and answers it with a content URI. Then it waits until the adapter count reaches 2, which means one photo plus the add cell. After that it checks that the server stored one picture and that the submitted repair carries the stored picture keys in `res`.

I need that same flow for a second scenario, where the photo is picked and then deleted, so I'll lift it into a private static helper on the test class. It will return the GridView so callers can keep working with the grid. It throws Exception because of the file write. The first test then just calls it. A copy of fourteen lines in two tests would drift apart.

The probable cause on the activity side is that the list of uploaded picture IDs is kept apart from the adapter's items. Deleting a cell may shrink the grid without clearing the ID the submit check reads, so the check still sees a photo. I still need to look at how RepairsActivity validates photos before posting and how its delete handler updates that state. The test should stay agnostic about the exact mechanism and only pin what the user observes.

For the new test, the grid's children are stale after the upload, so I call `populateItems` again before reaching into child 0. The picked photo seems to sit at position 0 with the add cell after it, since child 0 now carries an `iv_del` view. That ordering is worth confirming against the adapter. After clicking delete, the adapter count should drop back to 1, leaving only the add cell.

Pressing `btn_submit` must then produce the toast "请选择上传图片". The activity must not be finishing. `server.store.repairs` must still hold 2 entries. Two is probably the number of seeded repairs, so an accidental submission would show up as a third.

I won't assert on `server.store.pictures` here. The upload has already happened server-side, and deleting locally probably does not remove it. Asserting either way would tie the test to behaviour the user doesn't see.